The recommended-listing view-model factory, and its sibling factories, are typed against `gy.a_2` for every provider and implement `lw.d_2`. Both names are unclear. Reading or wiring these classes means guessing what those types are. It also means working around them instead of using the standard dependency-injection interfaces that the rest of the DI setup probably expects.

The factory should take, store and expose the standard javax.inject Provider type and implement Dagger's Factory interface. The class should say plainly what it is. It must keep the same construction order and behaviour.

Today `RecommendedListingViewModelFactory` declares itself as implementing `lw.d_2`. It holds twelve `private final` fields, all typed `gy.a_2`: four for constructor dependencies and eight for the members the common base class receives after construction. Both the public constructor and the static `create()` take twelve `gy.a_2` parameters in the same order. `create()` simply forwards them to the constructor. The class Javadoc even tells the reader that every field shares the type `gy.a_2` and that only the casts in `get()` tie each one to its real type.

The problem is not behaviour but meaning. Nothing about `gy.a_2` or `lw.d_2` tells a maintainer that these are a provider and a factory. The sibling factories have the same issue: `FavouritesViewModelBase_Factory`, `BrowseListingViewModelFactory` and `BrowseViewModelFactory` all use the same pair of names. I want every one of them to say what it is, so I'm moving them to `javax.inject.Provider` and `dagger.internal.Factory` together. Fixing only one would leave the code base half in each vocabulary.

This file spells types out fully qualified rather than importing them. I'll keep that style and write `javax.inject.Provider` and `dagger.internal.Factory` inline. `FavouritesViewModelBase_Factory` and `BrowseViewModelFactory` import the short names, and I'll swap their imports instead. Rewriting this file to use imports would be churn unrelated to the goal.

I'm deliberately not adding generic type arguments here, even though `Provider<Application>` and the like would remove the need for casts in `get()`. That would be a larger change touching every caller's types. I'm also keeping the raw types, parameter order and field order exactly as they are. The constructor's own comment warns that a swap of same-typed arguments compiles silently, and this change must not disturb that ordering. I'll also update the Javadoc sentence so it names `javax.inject.Provider` instead of the old type. It still refers to `MainViewModelFactory`, which probably needs the same treatment and should be checked.

The part I still need to look at is the body of `get()` and any `newInstance` or injector calls that sit between the constructor and `create()`. They call a method on each provider to obtain the value. If that call is not spelled `get()`, switching the declared type will break compilation, and each call site must be renamed. Whoever constructs these factories also passes values that are currently `gy.a_2`. Those call sites, probably a generated component or module, must now supply `javax.inject.Provider` instances. The same goes for anything that treats the factory as an `lw.d_2`, which must accept a `dagger.internal.Factory`. I'll search for remaining references to both old names once the files are converted.

A test should pin down the wiring, not the types. It would build the factory through `create()` with twelve distinct `Provider` stubs, each returning a recognisable value, and call `get()`. It would then assert that the returned view model received each value in the right constructor slot or base-class member. That catches any accidental reordering. A second check should confirm that the factory is usable wherever a `dagger.internal.Factory`, and so a `Provider`, is expected. That proves the callers now compile against the standard interfaces.